In the wind warning fragment, the helpers for getting the view model, observing live data and handling debounced clicks are imported under meaningless one-letter aliases. Both `observe` and `getViewModel` are imported as `b`, and `clickNoRepeat` as `d`. Other fragments use different aliases of their own. This makes the page hard to read, search and review. The fragments should call these helpers by their real names, and the page's behaviour should stay exactly the same.

Right now the fragment imports `app.mvvm.core.ext.observe` and `app.mvvm.core.ext.getViewModel` both under the alias `b`, and `clickNoRepeat` as `d`. It compiles only because Kotlin picks the right `b` by signature. The lazy `viewModel` calls `b(owner, WeatherViewModel::class.java, ViewModelProviderFactory())`, `createObserver` calls `b(viewModel.windLiveData) { ... }`, and the image click uses `.d { ... }`. A reader cannot tell which helper is meant without checking the arguments. The labelled return `return@b` inside the observer lambda is equally opaque. I could swap in descriptive aliases such as `obtainViewModel` or `observeLiveData`, as some other fragments do. But those still differ from the declared names, they vary from file to file, and searching for usages of `observe` or `clickNoRepeat` would still miss them. So I'm dropping the aliases entirely and using the real names. CitySearchFragment, LuckyDrawFragment and PushFragment get the same treatment, including `popBack` and a comment that mentions `A()`.

The one detail that isn't purely mechanical is the label. The lambda's implicit label comes from the called function's name, so `return@b` must become `return@observe`. I should also probably confirm that nothing in `BaseFragment` declares a member named `observe`, `getViewModel` or `clickNoRepeat`, because a member would shadow the imported function once the alias is gone. The behaviour has to stay the same. A null result, or one without a JSON object, still leaves the previous url and image unchanged. A tap before the data arrives still does nothing while `url` is null. UI-state forwarding is still set up once, on the first access of the lazy property. A check should cover these cases and that the image click is still debounced.